On the add-card screen, shortening the last card-number group after all four groups were full still lets the card be saved with the old number, when it should be refused with "Please fill in all fields." Also, finishing the three-digit CVC can crash the screen instead of just hiding the keyboard.

Right now the text-change handler builds card_number only when card_number4 holds four characters, and nothing clears it in any other case. If someone fills all four groups and then deletes a digit from the last one, card_number keeps the complete 16-character value. The save path then probably treats the form as filled in and stores the stale number. The comment even says the value stays empty until then, but that does not hold after the first full entry. The fix is an else branch that resets card_number to an empty string, so the value always matches the current fields. That keeps the emptiness check on save as it is.

The CVC branch calls card_cvc.clearFocus() and then getCurrentFocus().getApplicationWindowToken(). In touch mode no view takes focus after that, so getCurrentFocus() returns null and the call throws. I'll take the window token from card_cvc itself, which is still attached to the same window. The test helper no longer fakes the current focus. A new test should fill every field, cut number4 to three digits, tap next, and check that the activity is not finishing, that the "Please fill in all fields." dialog appears, and that no card is stored.